The response-handling callbacks in ChapterListadapter use throwaway names for their parsed JSON: object1 in the delete path's fail and success handlers, and obj and obj1 in a later fail handler. These names say nothing about what the objects hold, and they sit beside the callback parameter named object, so the code is easy to misread. I would like these locals to have descriptive names that show what each one is. Parsing, toasts and behaviour should stay exactly as they are.

Each callback parses the response string into a local JSONObject and then reads fields from it. In the delete request's fail handler it reads "list" for the toast. In the success handler it reads "list" as msg and "code" as code, and removes the row only when code is 10000. In the later fail handler the body has a JSON string under "list", which is parsed a second time so its "msg" can be shown with Toast.makeText. The locals are called object1, obj and obj1. Next to the parameter object, they are hard to tell apart and hide the fact that there are two levels of parsing.

This is purely a rename. The outer parsed body becomes jsonObject in all three handlers. The nested object parsed from "list" becomes listObject, so its origin is clear. Each name is scoped to its own anonymous callback method, so reusing jsonObject in several handlers causes no shadowing or clash. I am not pulling the parsing out into a helper, even though the same pattern repeats. The three handlers read different fields and handle failure differently: one catches Exception and the other catches JSONException. Merging them would change behaviour, and that is beyond what is wanted here.

Nothing else should need to change, because these are local variables only. Existing behaviour should still hold: a code of 10000 removes the row, any other code shows the "list" text, and the nested "msg" toast still appears on the later failure path.